Several local names in the calendar view and related database/chart code are misleading. The calendar's registration-date parsing calls the month "day", and a helper's int array is called "str". These names make the code hard to read and risk future mistakes. The names should say what the values are, and behaviour should stay the same.

In CalendarView's setup, the registration date string comes from SettingDAO under "registdate". Characters 0–4 become the year and characters 4–6 become the month. The month value sits in variables named day and days, yet it is assigned to loginMonth. Anyone reading this would think the day was being stored as the month. I'll rename these to month and monthValue. The substring bounds, the Integer parsing and the assignments to loginYear and loginMonth stay as they are. A non-numeric value still throws, as the comment notes. ellipseData takes an int array named str, which holds day markers. Renaming it to days fits the comment and the check that the next index is marked and within bounds.

This is a naming cleanup across files, not a logic change. Other files get the same treatment, for example TaskDB's SportResult contract class becomes Task, and every reference to it in TaskDAO has to follow. Nothing here changes behaviour. A test would only need to confirm that loginYear and loginMonth parse correctly from a date like "yyyyMMdd", and that ellipseData returns false at the last index.